The bottom-bar pages in FragmentModMain are created once and handed to the activity's FragmentManager. This means the pager cannot rebuild a page it has dropped, and the activity ends up owning fragments that belong to FragmentModMain. The pages should be FragmentModMain's own, created fresh when needed, and the tests should find them there.

At present FragmentModMain builds its FragmentStateAdapter on the activity. As a result every page is added to the activity's supportFragmentManager and follows the activity's lifecycle. The page list also holds ready-made instances, so createFragment returns the same object every time. Once the pager drops a page, it gets back a fragment that was already used. I plan to pass this@FragmentModMain to the adapter so the pages go into its childFragmentManager. I also plan to turn childFragments into a list of makers so each createFragment call builds a new fragment.

This breaks every test that looks pages up through activity.supportFragmentManager, including this one, where I get FragmentNavigation5's binding after clicking the fifth tab. Rather than repeat the child-manager lookup in each test, I'll use shared pages/page helpers from the home test package. StartTest should check that the activity holds only FragmentModMain, and that "f0" comes back as a different fragment after the other tabs have been visited.